The task-list test already checks that tasks can be reordered by dragging and deleted from the home tasks screen. It never checks the one-time tutorial box that should greet a user on their first visit. The test should confirm the box appears on the first visit and is gone on a later one. Otherwise a regression in that box, whether it never shows or keeps showing, goes unnoticed.

The test in AppStartTest opens the tasks screen with openTasks(). It reads the row texts and drags a row to reorder them. Then it leaves for home and waits for dest_home. It opens the tasks screen again and waits until the rows read reversed. It then drags a row onto the delete button. Nothing in this flow looks at imageTaskTutorialMessageBox, even though the flow passes through exactly the two moments that matter: the first visit and a return visit. So I will add the tutorial checks here rather than write a separate test that onboards again.

On the first visit I will assert that main.findViewById for imageTaskTutorialMessageBox is non-null. After the reopen and the wait for the reversed order, I will assert that it is null. I am assuming the tutorial is removed from the hierarchy rather than hidden, and that it lives under main. Both assumptions still need a look. If the box were only set to gone, the second check would have to test its visibility instead of null.